Two faults show up on the ad list screen. When the server lacks an ad's picture, that row waits forever for an image file that never arrives. Everything queued behind it stalls too, so icons that the server does have never appear. Also, if the user taps an ad while a new screen's view reports are still queued, those pending views are sent as clicks, which distorts ad statistics. A row with a missing picture should still show, without its picture and without stalling other images. Queued view reports should stay views whatever the user taps later.

ThumbnailTask's loadBitmap loops while its flag is false, retrying FileNotFoundException with a growing sleep and no exit. If savePicture never writes img<position>.jpg because the download failed, the task never finishes. These tasks probably share AsyncTask's serial executor, so the icon download queued after it never runs. I'll give the loop a ceiling by stopping once the delay passes 3000, which the comment puts at up to six seconds, and return null. Then showBitmap must handle a null bitmap: it only calls isLight when the image isn't null, and otherwise treats it as dark. While I'm there, the stream in loadBitmap gets closed, with IOException caught. ImageDownloadTask and savePicture move to try-with-resources so a failed read doesn't leak a connection. MainActivity recycles its TypedArray.

The reporting bug is that ViewReportTask reads activity.View_Click in the background when it runs, not when it is queued. A tap sets the field to "Click", so every view still waiting in the queue goes to the click endpoint. I could avoid this by keeping the field fixed and passing the kind some other way, but the narrowest fix is to copy View_Click into a final field in the constructor and branch on that. Nothing else about how tasks are queued changes. The SMS intent also needs its two sms_body extras swapped, so the one carrying the ad id is the one that sticks.

For the missing-picture test, I'll start a second AdServer from a temporary TSV with one ad. Its icon exists but its image URL does not. I'll point the app at that server, show the list, then stop the server and switch back to the main one. The assertion is that the first child ImageView of the row has a drawable, meaning the icon arrived even though the picture before it never did. The rest of the existing test then runs against the normal server, which also proves the serial queue is free again.

For the reporting test, I'll clear server.reports and block AsyncTask.SERIAL_EXECUTOR with a FutureTask waiting on a CountDownLatch, so the new screen's view reports stay queued. Next I'll build a second MainActivity from the same intent and click item 0, then release the latch and settle. The result should be exactly 4 "view" reports and 1 "click". Before the fix, the four views would have been sent as clicks.